The payslip summary screen has several spots where a local is given a throwaway value and then overwritten at once, or a temporary is kept only to call one method. These spots are the day-field hiding on the month picker, the menu intent, and the "last payslip months" toast. They clutter the code and trip static-analysis warnings about dead stores. Clean them up without changing what the screen does.

In FrmPaySlipSummary, the date picker customisation first builds a `dayPicker` as a new Object. It then reassigns it right away from `datePickerDialogField.get(dtpStartDate)` before casting it to View and hiding it. The "menu_all_details" case sets `intent` to null and then to a new Intent for FrmPaySlip. The last-payslip hint stores the Toast in a local only to call `show()` on the next line. None of these first values is ever read, and the toast temporary is read only once to call `show()`, so they are spots that analysis tools flag. The same kind of tidying is happening elsewhere in the project, such as a stray `new Holder()` and a needless `result` local in an async task.

The fix is to declare each variable where its real value is known, and to chain `show()` straight onto `Toast.makeText`. I am keeping the explicit `(View)` cast and the reflective field lookup as they are, since changing how the day field is hidden is outside this cleanup. Behaviour should be identical: the same field is fetched and hidden, and the same extra "MonthYear" is put on the intent. The toast shows with the same text and LENGTH_LONG, still only inside the branch with the real-last-month comment. A check should confirm the day column stays hidden, the menu opens FrmPaySlip with the month, and the hint still appears.